The stock-table item click handling is hard to read and fragile. Every read of an item from the adapter's data list has to be cast by hand to the stock table item type, and each enum sub-item is cast again. A wrong element type would only fail at runtime, with a ClassCastException when the user taps an item. I'd like the adapter's data to be typed so the click listeners can use items directly. The compiler should catch type mistakes, and the handlers should stay readable. Tapping items, the enum dialog and the condition count must behave exactly as they do now.

Today `ItemClickListener.onClick` reads the tapped item many times through `this.adapter.dataList.get(this.position)`. Each time it wraps the result in a cast to `StockTableBean.ResultBean.DataBeanX`. In the enum branch it also casts each element of `getData()` to `StockTableBean.ResultBean.DataBeanX.DataBean` before calling `getTitle()`. The logic is simple. It flips the item's selected state, restyles the title and background, hides the value view or shows the enum dialog, and puts or removes an entry in the activity's `conditionMap`. That map is keyed by the title's hashCode as a string. The casts bury that logic. They exist only because the list, and probably the item's nested `getData()` list, are declared without element types. The compiler sees `Object` and demands the casts.

The fix belongs at the source. The adapter's `dataList` should probably be declared as a list of `DataBeanX`. `DataBeanX.getData()` also needs to return a list of `DataBean`, or the inner cast in the enum loop stays necessary. I still need to check how the bean declares that field and confirm it gets typed too. With both typed, every cast in this listener can go. The `StockTableBean` import then becomes unused here, because the class is no longer named anywhere in this file. `EnumItemSelectListener` has the same cast when it fetches the item, so it should lose it as well. I also need to check anything else that adds to or reads `dataList`, such as the adapter's binding code and whatever fills the list, so that everything compiles against the typed declaration.

The code suggests another option. I could pull the item into a local variable at the top of `onClick`, as `EnumItemSelectListener` already does, and cast once. That would tidy this method, but the list would stay untyped and a wrong element would still fail only at tap time. Typing the list removes that whole class of mistake. I'm also keeping this change mechanical on purpose. I'm only dropping casts and leaving the repeated `get(this.position)` calls and the control flow as they are. That way nobody has to review it for behavior changes.

The behavior to preserve is everything else. `isSelected` is read before the branch, and `setSelected(!isSelected)` runs after either branch. The enum path clears the shared `enumTitles`, adds each sub-item title by index, and opens the list dialog with `EnumItemSelectListener`. The non-enum path stores `getValue()` under the title's hashCode string and posts a `ChooseStockTableEvent` with the map size. An event with the size is posted after the toggle in every case. Titles with equal hashes still share one map entry, and that keying does not change.

Beyond a clean compile, a test should pin down the toggle. Tapping an unselected non-enum item should add one entry to `conditionMap` and mark the item selected. Tapping it again should remove the entry and unmark it. For an enum item, `enumTitles` should hold exactly that item's sub-item titles in order when the dialog opens, with no leftovers from a previously tapped item. Choosing an entry in the dialog should still set the value view's text to the chosen title.